The activity that captures payment validations is harder to read than it needs to be. Every background request task is created with its name needlessly prefixed by the enclosing activity. Both photo-resize calls, for camera captures and gallery picks, pass a bare `1` as the output format, which tells a reader nothing. I want these call sites to read plainly and to name the image format, with no change in behaviour. The same tidy-up is under way in the app's other activities, so this screen should match them and stay easy to maintain.

This activity creates its network work through an inner AsyncTask, `CBXConeccion`. Every instance is built with the fully qualified form `new CapturaValidacion.CBXConeccion(CapturaValidacion.this, ...)`. That covers the order and payment-methods loads, the terminal and bank-account loads, the photo upload, the authorization-number check under `WS_VALIDA_NAUT`, and the save under `WS_GUARDA_COBRO`. All of these call sites sit inside the outer class, so the prefix adds nothing. The class resolves by its simple name, and the explicit `CapturaValidacion.this` argument already makes the context clear. The other activities being tidied in the same pass use the same pattern, so dropping the prefix here keeps the codebase consistent.

The second thing is the image handling after a photo comes back. For the camera path the file is copied to `nfx`, and for the gallery path it is copied to `sfx`. Each is then passed to `cbxGraphics.redimensionaImagen(file, 1024, 768, 1)`. The trailing `1` is a format selector with no meaning at the call site. `cbxGraphics` exposes `cbx_JPG`, and passing that states the intent directly: resize to 1024 by 768 and write a JPG.

This only keeps behaviour identical if `cbx_JPG` holds the value `1`, and that still needs a look in `cbxGraphics` before I rely on it. If it differs, the output format of uploaded photos would silently change, and that is exactly what this cleanup must not do. I will reference it through the instance `g` that is already constructed in each try block. It might be cleaner through the class name if the field is static, but going through `g` works either way and keeps the edit minimal.

I considered going further, for example hoisting the resize dimensions into constants or folding the repeated parameter-list building into a helper. The parameter lists differ per request, and the dimensions appear in only two nearby places. So I am keeping this to a rename-level cleanup that cannot alter which requests fire, in what order, or with which event codes (2, 3, 5, 6, 1 and the two named ones).

The order-load method has one subtlety. Its parameter list is reused: a second `acc` entry is appended after the first task is started, and a comment documents that. I am not touching that code or its comment; changing how `CBXConeccion` is named has no bearing on it. Nothing else in this file needs to change for the simplified names to compile. The inner class and its constructor signature stay as they are. Any matching renames in the other activities' constructors are separate edits in those files.

For verification, the project must build, since the unqualified names have to resolve to the inner class. A focused check should pin down that a photo taken with the camera and one picked from the gallery both still come out resized and in JPG format. If `cbxGraphics` can be exercised off-device, a small test calling `redimensionaImagen` with `cbx_JPG` and asserting the output is a JPEG within 1024 by 768 would guard the constant's meaning. Otherwise a manual pass uploading one photo from each source is enough.